The view binding for the memorial day screen in the guard feature names its resources through `R$id` and `R$layout`, which it imports from `com.zy.pelsatec.feature.guard`. Java source is meant to reach generated resources through `R` and its nested `id` and `layout` classes, and the other bindings in the project are being moved to that form too. Today this class stands out from the rest and may not compile against the generated `R`. It should resolve the layout and every view id through the ordinary nested classes, with no change to how it inflates or binds views.

The class has a static `inflate` that inflates `R$layout.activity_memorial_day` unattached and adds it to the parent only when `attachToParent` is true. Its `bind` routine walks a labelled `missingId` block. For each view it sets `id` from a `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the id of the view that was not found. The views are `head_rl`, `in_love_date_tv`, `in_love_days_tv`, `left_head`, `memorial_rcv`, `right_head`, `toolbar_back_all`, `toolbar_title` and `top_iv`. I don't know where the `R$id` and `R$layout` spelling came from. In Java source the nested resource classes are written `R.id` and `R.layout`, and the `$` name is only what the class is called in bytecode. Code written this way probably does not build against the generated `R`.

The fix is to import `com.zy.pelsatec.feature.guard.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes one by one, as `R.id` and `R.layout`, and keep bare names. I don't take that route, because the sibling bindings I am changing at the same time (`ActivityGuardListBinding`, `DialogIntimacyBinding`, `ActivityUserDynamicBinding`, `ToolBarBindingImpl`) all settle on plain `R.id` and `R.layout`. Some of those used `R.ViewIds`, and `GuardListDataBindingViewImpl` uses the fully qualified `com.zy.pelsatec.R.id`. That one file reaches into the app module's `R`, not the feature's, and I am leaving it that way. Here I use the feature package's `R`, the same package the class already imports from.

Nothing about behaviour should move. The ids, the lookup order, the null checks, the unattached inflate and the addView when `attachToParent` is true all stay the same. I need to be sure the feature module's `R` really has all nine ids and the `activity_memorial_day` layout. `toolbar_back_all` and `toolbar_title` are shared with other bindings and may come from a library module's resources. Non-transitive R classes could hide them from the feature's `R`, so that needs a look. I also need to grep the rest of the project for any remaining `R$` or `R.ViewIds` references in files I haven't reached yet.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate `ActivityMemorialDayBinding` against the real layout and assert that every field is non-null. Another test should inflate it with `attachToParent` true and check that the root is added to the parent. A further test should bind a root that lacks one id, such as `top_iv`, and check that the thrown error names that missing view. That shows `id` still points at the failed lookup.